Several comments in the figure entity's tick-update procedure point to other code by bare line numbers ("the block at 70", "the read at 60", "refilled at 218"). Those numbers are stale or easy to break, so a reader can't tell which code is meant. The comments should point to the code they describe by where it sits relative to them, not by line number, and keep their meaning otherwise.

The procedure has explanatory comments on the "despawn" scoreboard countdown and the "walk" persistent-data timer. Three of them cite absolute line numbers. One says a missing objective means the entity is replaced by "the block at 70". One says "the read at 60" returns the value the write replaced. One says walk is "only refilled at 218". Edits anywhere above those lines shift the numbers, and nothing in the file ties a number to its target. A reader ends up hunting, and the comment may already point at the wrong statement.

I'll reword each reference to a relative description of the same code. The replacement block becomes "the block below". The score read becomes "the read in the argument below", meaning the nested getScore object passed to the setter. The walk refill becomes "at its end" of that branch. I won't add labels or helper methods just to name these spots, because a comment-only fix keeps behaviour unchanged. Before settling the wording, I still need to check that the refill really sits at the end of that else branch and that the replacement block really follows the first comment. No test is needed, since the change touches no executable code. A build should still compile as before.